The main screen doesn't build against its view model. The activity and the code that creates and fills the view model expect a server repository, a scheduler source and a disposable container under names the view model doesn't offer. It also imports the prefs repository and the event logger from packages where they no longer live. On startup, the version and server-list requests should run off the main thread, deliver their results on the main thread, and be tracked so they can be disposed.

Today MainViewModel injects ServerRepository as serverRepository and keeps a private CompositeDisposable called subscriptions. Nothing exposes schedulers. MainActivity reads it.repository, it.schedulerProvider and it.compositeDisposable, and it chains calls with an unclear single-letter method where it should choose a thread. The new MainViewModelProvider also assigns viewModel.repository and viewModel.prefsRepository. So the cleanest fix is to rename the field to repository rather than touch every caller. I also make the disposable container public as compositeDisposable and give the model a SchedulerProvider whose io() and ui() the activity can use with subscribeOn and observeOn. The imports need to follow the moves: AppRepository now lives in app.repository and logEvent in app.vpn.ui.

The observable fields that Java code or generated binding code probably reads directly (selectedCity, serverAddress, the byte counters, flagDrawable, durationText) get @JvmField so they are plain fields, not getters. I leave isIdle, isVersionLoading and ipLabel alone for now, but whether anything outside Kotlin touches them still needs a look. Making compositeDisposable public means something must still clear it when the model ends, and I need to check that the old subscriptions field was the one being cleared there. A test should pin down that the version and server requests subscribe on the io scheduler, emit on the UI scheduler, and have their disposables added to compositeDisposable.